The audit-log UI test in SettingsJobsTest is flaky. Under "Usuarios y seguridad", tapping "Bitácora" sometimes opens nothing. The test then fails while waiting for the DELETE_PRODUCT entry for Arroz. The tap should reliably open the log dialog so the test checks the log contents, not timing.

Right now the test scrolls to the "Bitácora" row and sends a single OnClick semantics action through onNodeWithText. After that it goes straight to waiting for the "action=DELETE_PRODUCT, detail=Arroz (#3)" text. The tap probably arrives while the list is still recomposing after the scroll. The node that receives the action gets replaced and the dialog never opens. The wait then times out and the catch block dumps the tree. Adding a fixed sleep would only shift the race.

I'll retry the click inside compose.waitUntil with a 30_000 ms timeout. Each attempt clicks, calls waitForIdle, then checks whether a "Cerrar" node exists, which I take as proof the dialog is open. I switch to onAllNodesWithText(...).onFirst() because a redraw may briefly leave two matching nodes, and onNodeWithText would throw on duplicates. If a click succeeds, the loop ends at once and never clicks again. One thing to confirm: "Cerrar" should appear only in the dialog and nowhere on the settings screen, or the loop would finish too early.